In SettingsSubitemActivity, the branches that build the fragment to show reuse a temporary local named fragment_tmp. That snake_case name breaks Kotlin naming conventions and says nothing about what the variable holds. The locals should get descriptive camelCase names, and the behaviour must stay exactly as it is.

The when block switches on a fragment name string. In two of its branches the code creates a local called fragment_tmp, configures it, and then assigns it to the nullable fragment variable. In the "SettingsFragment" branch, it sets settingsGroup from ConfigHelper.getSettingsItem when the VALUE_KEY extra is present. In the "LoginPreferencesParentFragment" branch, it sets actionBarEnabled to true. The name fragment_tmp is snake_case, which lint flags in Kotlin, and because the same name appears in both branches it tells the reader nothing about the type.

I am renaming each local to match what it holds, settingsFragment and loginPreferencesFragment. I am not folding the setup into apply blocks. That would be a bigger style change than this cleanup calls for, and the value?.let guard already reads clearly as it is. Both locals are scoped to their own branch, so nothing outside the block refers to them. The null handling of the extra, the assignment to fragment, and the other branches all stay the same. No new test is needed, because behaviour does not change. Compiling and running the existing checks that cover this activity is enough.